The listener classes still take the old LuckyBlock_Main type from me.velmeTix.main, but other classes use me.velmeTix.LuckyBlock.LuckyBlock. The plugin should have one main class that everything refers to. Right now the codebase points at two or three different types and will not build or wire up consistently.

SpawnDungeon keeps a static plugin field of type LuckyBlock_Main and sets it from its constructor. Other listeners also keep a LuckyBlock_Main plugin field set from the constructor: SpawnMine and Chests as a static field, ResourcePack and Events as a private instance field, and Events also casts the result of getPlugin("LuckyBlock") to LuckyBlock_Main. Meanwhile the API, SpawnEvents and Special classes import me.velmeTix.LuckyBlock.LuckyBlock. So the project refers to the main plugin through two package paths. I am settling on a single lowercase package, me.velmetix.luckyblock, holding a class named LuckyBlock.

For SpawnDungeon only the import and the field and constructor types change. The body and the static assignment stay as they are. Every file that imports either old name has to move together, including the second SpawnDungeon, the ResourcePack copies and the cast in Events. Otherwise the project will not compile, or the cast fails at runtime. The plugin descriptor's main entry probably needs a look too. A test should load the plugin and confirm that the listeners get a non-null LuckyBlock instance.